On the vehicle list screen, a failed "load more" request permanently skips a page: the next scroll asks for the page after the one that failed. A failed request also leaves the list's loading indicator running. If an older request replies after a newer one, for example during a quick search followed by a refresh, its data can overwrite the newer results. The list should retry the same page after a failure, stop its spinner, and show only the latest request's results.

Right now `onLoadMore` increments `page` before calling `initData`, and `onTransformError` only toasts the message and calls `loading(false)`. So `page` stays advanced after a failure, and `lRrcyclerView.refreshComplete` is never called on that path, which probably leaves the footer stuck in its loading state. Nothing ties a reply to the request that produced it. Because `initData` reads shared `page` and `search`, a late reply to an earlier query can also clear or append rows.

I'll keep a per-activity counter, `requestId`. Each call captures its own value, and both callbacks return early unless that value is still current, so stale replies are ignored. On error I undo the increment only when `page > 1`, so a failed first page never goes to zero. Then I call `refreshComplete(pagesize)`. Undoing in the error handler, not moving the increment into the success path, keeps the existing `onLoadMore` flow unchanged. I also need to update the comments that describe the old behaviour.

A test should pin down three things. After a failed load-more, the next request asks for the same page again. A failed first-page load keeps page at 1. A reply to a superseded request changes neither the list nor `page`.